The next-step response listener for RequestDetails_Activity implements an interface with an unclear name, i1.p_2.b_2, and its callback method is called a. That makes the code hard to read. It should use Volley's own Response.Listener contract, the same as the other response listeners in the app.

Right now NextStepResponseListener implements i1.p_2.b_2 and overrides a(Object). That method casts the response to String and logs it under "respoffnfce" before handling the next step. The name b_2 says nothing about what the interface is. It is probably just Volley's success callback under another name. The same pattern shows up in the other listeners, such as the product details, cart and log listeners, and they are all moving to Response.Listener with onResponse. I want to switch to the real Volley type rather than wrap or alias b_2. That way every listener reads the same, and callers can pass it straight to a Volley request.

The body stays as it is, and only the interface and the method name change. I still need to check that the request built in RequestDetails_Activity takes a Response.Listener and hands back a String body, because the cast depends on that. I also need to confirm nothing else still refers to i1.p_2.b_2 before that type goes away. A test should pin down that onResponse still navigates or shows the message for each status.